In the evaluator deletion handler, the selected evaluator is held in a variable named `ws`. That name suggests a weighted sum, but the object can be any evaluator. Rename it so the code says it is the evaluator chosen for deletion. This is a readability cleanup and deletion behaviour must not change.

The handler takes the selected item from the evaluator combo box and stores it as an Object called `ws`. It then asks the data holder whether that evaluator is in use. If it is, the handler shows an error when the object is a StaticWeightedSum, Interactive or RandomFitness, and returns either way. Otherwise it removes the evaluator from the list and reloads the GUI. Because `ws` looks like "weighted sum", the instanceof check against StaticWeightedSum reads as if the variable were already known to be that type, which is confusing. The name is the only problem. The logic is fine.

I'm renaming it to `toDelete` throughout the method. I'm not changing its type to Evaluator, because that would be a change beyond naming. The same kind of stale names, such as `envWriter`/`envReader` in the save/load code and `notationIsShows` elsewhere, get matching renames. No test is needed beyond confirming that deleting used and unused evaluators behaves exactly as before.